ImageWorker's `setData` and its `data` field hold the adapter a fetcher is bound to, and ResultHandler checks that adapter's type to pick an error image. The generic names hide this. Rename them so every call site in DownloadAdapter and the other adapters clearly says it binds an adapter.

Right now each adapter calls `setData(this)` on its `imageFetcher` or `imageLoader`. It does this on construction, and DownloadAdapter and DetailImagePagerAdapter do it again in `registerFetcher` or `reregister`. The call stores the adapter in ImageWorker's protected `data` field. ResultHandler reads `worker.data` and checks whether it is a SubjectListAdapter or DetailImagePagerAdapter. Either match gets a freshly decoded error bitmap; every other adapter gets the shared `errorBitmap`. The field only ever holds an adapter, so calling it "data" misleads readers.

I'm renaming the field and setter to `adapter` and `setAdapter`. I'm keeping the parameter type as Object rather than narrowing it. The fetchers are shared across BaseAdapter and PagerAdapter subclasses, so a narrower type would not fit them all. A plain rename keeps the behavior exactly the same. The other call sites need updating too: InstalledAppAdapter, BannerPagerAdapter, DetailImagePagerAdapter and ResultHandler. The comments in DownloadAdapter and InstalledAppAdapter also mention `setData` and need the new name. Compiling the project should catch any call site I miss. Beyond that, a test should check that a DetailImagePagerAdapter-bound fetcher still gets a freshly decoded error bitmap.